The greeting-writing screen cannot be built. It calls methods and types that do not exist in the libraries or in our own classes: short, unclear fragment calls, an unclear error-reporter type, an unclear image-compressor class, unclear dialog-builder and Retrofit call methods, and child getters and API-client and token methods that these classes probably do not provide. Sibling greeting screens are being brought back to working form at the same time. Sponsors need this screen to compose a greeting, attach an optional photo and upload it. It should compile against the real libraries and project classes and behave as it is meant to.

Today the fragment calls `t()` wherever it wants the host activity, `N()` for resources and `T(...)` for strings. The back button runs `t().r().h()`, and the dialogs use `androidx.appcompat.app.a_2.a_3` with `f(...)` and `j()`. Photos are shrunk through `v8.a_2` with single-letter setters, media types come from `MediaType.d`, and the pending upload is checked with `pendingCall.P()`. The crash reporter is typed as `a7.c_2`. None of these names is clear or part of a public API, so the class cannot compile against androidx, OkHttp, Retrofit, Firebase or the Compressor library.

The fix is to use the real API at each call site, keeping the intent each one already shows. That means `getActivity()`, `getResources()`, `getString()` and `getSupportFragmentManager().popBackStack()`. It also means `AlertDialog.Builder` with `setItems` and `show`, `MediaType.parse`, and `Call.isExecuted()`. Crash reporting moves to `FirebaseCrashlytics.getInstance()`, and compression moves to `id.zelory.compressor.Compressor` with `setMaxWidth(600)`, `setMaxHeight(400)`, `setQuality(100)`, JPEG format and `compressToFile`. The sizes, quality, format, request keys, endpoint string and the "file_upl" part name all stay as they are. I am only replacing names, not changing behaviour.

Some names point at our own classes rather than at libraries, and those need more care than a mechanical rename. `ProgressHelper` should come from `helpers`, which matches what the sibling greeting fragments import. `ToastHelper` stays in `app.util`. The token call becomes `authentication.requestToken(...)` and the Retrofit instance comes from `ApiClient.getInstance().getServerRetrofit2V()`. The child model probably exposes `getChildNeedKey`, `getSupporterGroupId` and `getFirstName` rather than `getChildId`, `getSponsorshipId` and `getName`. I still need to check the `Children` model and `Authentication` to confirm those getters exist with those meanings. The upload sends them as the child id, sponsorship id and child name, so a wrong match would send wrong data to the server even if the code compiles.

I could have added thin local wrappers named `t()` or `T()` to satisfy the old calls. That would keep the unclear names alive and spread a private convention that the other fragments are dropping. Using the framework methods directly reads better and stays consistent with the greeting and letter screens being brought back alongside this one.

There are edge cases to watch. `getActivity()` can return null if a callback arrives after the fragment detaches, for example in `onActivityResult` or in the token callback. The calls being replaced carry the same assumption, so I keep the structure and note that it needs a look. In `onDestroy`, the cancel still runs only when `isExecuted()` is true, and cancelling a call that has already finished does no harm. The image-size check and the "file damaged" toasts keep their existing conditions. Both photo dialogs, the cancel one and the delete one, get the same builder change so they stay in step.

Beyond this file, the shared helpers and other fragments have to agree on the same package and method names. `PreviewGreetingFragment` is being moved onto `retrofit2.Call` and `FirebaseCrashlytics` in the same way. A test should check that the upload builds a multipart request with the expected text parts, using the child's need key, supporter group id and first name. It should also check that the file part is present only when an image was chosen. Finally, it should confirm that the back button pops the back stack and that the photo dialog offers three items whose choices lead to the camera, the gallery, or cancel/delete.